The paging fragments still declare their page loaders as returning `rx.d`, a name that is unclear and hard to read. Those loaders should be declared with the readable RxJava `rx.Observable` type instead. That way the paging overrides in `ActivesFragment` and its sibling fragments and activities stay consistent and easy to follow.

Right now `ActivesFragment.doLoadPage` declares a return type of `rx.d<? extends PageBase<Active>>`. It also casts the `PatchProxy.accessDispatch` result to that same type when a redirect is registered. Otherwise it returns `SnsService.getActives(offset, limit, referer)`, and the `token` argument is dropped. The work is to use `rx.Observable` in both places, in the signature and in the cast. The redirect check and the call to the service stay the same.

This is an override of `DrareVelPageRcFragment`. The base class declaration and `SnsService.getActives` probably need to return `rx.Observable` as well, or the override will not compile. I still need to check both. Every sibling override (`CommonPostListFragment`, `ClassifyCommunityListFragment`, the community search and recommend-topic loaders) moves together with this one. Some call sites still pass `rx.d.class` as the return-type argument to `PatchProxy`, so I need to decide whether to change those too. The `token` parameter stays ignored. A compile check, plus one test that a loaded page still comes through, should pin this down.